Callers that open LoginActivity pass bare integers (1, 2, 3) to pick which screen it starts on: phone-number input, profile completion, or email login. Readers have to remember what each number means. The two sides can also drift apart without anyone noticing. Every launch site in the login flow should say which screen it wants by name and keep the same behaviour. The activity's own default should be written the same way.

Today QuickLoginActivity calls LoginActivity.go with literals. It passes 2 for the GO_IMPROVE path and after a quick login whose user is not complete, 3 for the email button, and 1 for the phone button. The fragments that handle an incomplete user (EmailLoginFragment, InputVerifyCodeFragment, EmailResetPasswordFragment, InputPasswordFragment, EmailRegisterFragment) all pass 2. Inside LoginActivity, the `when (goType)` already branches on named constants such as GO_INPUT_PHONE_NUM. Only the callers and the `getIntExtra` default use the raw numbers. The comment there says a missing extra defaults to 1, which is GO_INPUT_PHONE_NUM.

The smallest fix is to use LoginActivity's existing constants at every call site: GO_INPUT_PHONE_NUM, GO_IMPROVE_USER_INFO and GO_EMAIL_LOGIN. The default in `getIntExtra` should also become GO_INPUT_PHONE_NUM. I would rather reuse those names than add an enum or new overloads of `go`, because that keeps the intent extra an Int and leaves behaviour unchanged. Before switching each call, I still need to confirm that GO_IMPROVE_USER_INFO is 2 and GO_EMAIL_LOGIN is 3. The extra `true` argument on the GO_IMPROVE path should stay as it is. A test should check that each button and each incomplete-user branch still opens the same start destination as before. It should also check that an intent with no GO_TYPE still lands on phone input.